The image header helpers in ImageHeaderParserUtils can't be used sensibly. Their public entry points for reading orientation and type from a stream or a ByteBuffer have short, unclear names, so callers can't tell which one to use. The class also pulls its array pool and mark-capable stream wrapper from unrelated packages instead of the library's own bitmap_recycle ArrayPool and buffered stream. I want these entry points callable as getOrientation and getType overloads, built on the library's own types, with behaviour unchanged. The first parser that gives an answer should win, and every parser should read from the start of the input.

Today ImageHeaderParserUtils exposes four public static methods named b, c, f and g. Two read orientation, from an InputStream and from a ByteBuffer. Two read image type, from the same two sources. The stream variants return -1 or ImageType.UNKNOWN for a null input. If the stream does not support mark, they wrap it. They then mark it with a 5242880-byte limit so each parser can be reset to the same starting point. The rewinder-based helpers wrap a FileInputStream in the same way. All of this currently depends on b2.ArrayPool and h2.MarkSupportingInputStream. It is unclear why the class uses those types rather than the library's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and RecyclableBufferedInputStream.

The real problem is that nobody can call these by a meaningful name. A caller would have to know that b means orientation from a stream and g means type from a buffer. There is also a type mismatch: any caller holding the library's ArrayPool can't pass it in. So I rename the four methods to overloaded getOrientation and getType, and switch the imports to the bitmap_recycle ArrayPool and RecyclableBufferedInputStream. I also fix the comment in the stream getType so it refers to getOrientation instead of "b" for the shared read limit.

I choose overloads rather than distinct names such as getOrientationFromBuffer. The parser interface already uses exactly this style: ImageHeaderParser has getType(InputStream) and getType(ByteBuffer), and getOrientation for both sources. Mirroring that keeps the utility predictable. The cost is that a bare null literal as the second argument no longer resolves between the InputStream and ByteBuffer overloads. Callers pass typed variables, so the null checks inside still apply.

The behaviour must stay as it is. The mark-support check, the 5242880 mark limit and the per-parser rewind all stay. The rewinder helpers keep closing their stream in the finally block. The private dispatch helper h and its h_2 callback stay untouched. I still need to check that RecyclableBufferedInputStream has a constructor taking an InputStream and an ArrayPool, and that it honours mark and reset up to that limit. The rewind logic depends on both.

Other code that calls b, c, f or g probably needs updating to the new names. I need to search the project for those call sites before the build will pass. The rewinder-based methods keep whatever names they have; they are not part of this rename.

A test should pin down the observable contract through the new names. Use a plain InputStream subclass that does not support mark, and three parsers that each record the first byte they read and then consume a second byte. Order them so the first returns -1/UNKNOWN, the second answers, and the third also answers. The result should be the second parser's answer. The recorded first bytes should be the stream's first byte twice, which proves the wrapping and reset worked and that the third parser was never consulted. Repeat this for getType with a ByteArrayInputStream. Cover both ByteBuffer overloads. Finally, check that a parser with no answer gives -1 or UNKNOWN.